The add/edit address screen in AddAddressActivity crashes in two cases. One is when saving a new or updated address and the server returns no result. The other is when the user touches the screen while no view has focus. Both should fail gracefully: a failed save should go to the existing failure path, and a stray touch should do nothing harmful.

In both the update and the add flows, the UI-thread Runnable reads result.status.succeed right away. When the request fails and result comes back null, that read throws a NullPointerException instead of reaching the else branch that handles failure. I'll guard each check with result!=null, so a null result falls into that same else branch. I'm not adding a separate error message. Whether status itself can be null probably still needs a look.

onTouchEvent calls getCurrentFocus().getWindowToken() without checking, and getCurrentFocus() returns null when nothing is focused. When a view has focus, I keep the current behaviour of hiding the soft keyboard and returning that result. When nothing has focus, I return super.onTouchEvent(event) instead of forcing a value. A test should cover a null result in both callbacks, and a touch with no focused view.